The group-creation test covers renaming a group from its info screen, adding and removing members, and leaving the group. It never touches "Mute notifications", so a break there would slip through. I want coverage for that flow: opening it, picking a duration from the sheet, the server confirming, the switch showing muted, and the conversation staying stored as muted until a future time. Mute is a user-facing setting that must go to the server and persist.

The test class already drives group info through a helper, newGroupInfo(false), which probably yields an attached ConversationGroupInfoFragment. It answers legacy-socket requests with serve(...) and checks the local database with query(...). Rename, membership changes and leaving each have a test built this way, and the class javadoc lists those actions. Muting is the gap. Its flow is less direct than the others: tapping mute_layout does not mute anything. It opens a dialog of durations, and the group is only muted once the server replies to a MUTE_CONVERSATION request.

I'll follow the existing pattern. The test clicks mute_layout, then waits for the latest Robolectric dialog to contain a view with the text "For 1 day". The sheet is created asynchronously, so I find that view inside waitUntil rather than right away. After clicking it, I serve MUTE_CONVERSATION so the reply comes from the server path and not a local shortcut. Then I wait for mute_switcher, a SwitchCompat, to become checked. Checking the UI alone would not show the setting was stored, so I also check that CONVERSATION_ITEM.MUTED_UNTIL is later than the current time. That is enough for a one-day duration and avoids fragile clock arithmetic. The class javadoc gets "mutes it" added to its list of actions. No production code needs to change.